The upload test screen's gallery picker method is named `openGallery2`, and the comments that describe the thumbnail behaviour refer to it by that name. The suffix says nothing about what the method does and suggests there is a first version somewhere. Give it a plain name, and keep the comments that mention it accurate, so readers are not misled. This is part of a wider cleanup of numbered names across the app. Behaviour must not change.

In `UploadTestActivity`, `openGallery2` builds a `PictureSelector` gallery for still images and is called from `onClick` when `R.id.chosen_img` is tapped. Two comments name it. One in `showThumbnails` says it caps the selection at three. One in the `PictureConfig.CHOOSE_REQUEST` result branch says it passes the old selection back in. The "2" carries no meaning, and I see no `openGallery` method in this class that it needs to be told apart from. The neighbouring activities are getting the same treatment: `openGallery5` becomes `openGallery`, `login2` becomes `login`, and `handler2` becomes `pollHandler`. So the natural name here is `openGallery`. It matches the `openGallery` call on the PictureSelector model inside the method, but that call goes to a different receiver, so there is no clash.

I considered a more descriptive name such as one mentioning images or thumbnails. I chose to match the sibling activity's `openGallery` for consistency. The method is public, so I still need to check the project for other callers of `openGallery2` before renaming. I also need to update the call in `onClick` and both comments so they stay truthful. Nothing in the selector configuration changes, so a test only needs to confirm that tapping the image area still opens the picker and that returned selections still fill the thumbnail slots.